The route-recording screens crash when they touch the parent's tab bar after that tab view is gone. Examples are pressing back, starting or stopping a recording, or finishing a save once the save-route or around-me container has been torn down. The static tab reference is read as if it always exists, and the back handlers force-unwrap the tab at a fixed index. When the parent view is gone, these paths should quietly do nothing to the tabs and carry on. They should not throw.

In OnlineSaveRouteOsmFragment, several places go through SaveRouteOsmMainFragment.tab. Starting the timer hides it. Ending without a route shows it again. The back-press callback selects tab index 2 with getTabAt(2)!! before it re-dispatches back to the activity. All of these assume the tab layout held by the main fragment is alive. The child fragments, timers and dialog callbacks can outlive that parent view, though. When the main fragment's view is destroyed, the shared reference is probably cleared, and the next access or the !! on getTabAt throws.

I'm making the tab reference nullable on the main fragment side and having every caller use safe calls. I could guard each site with checkIfFragmentAttached, or look the tab layout up through parentFragment. That still wouldn't cover the case where the child is attached but the parent's view is gone. It would also spread the change across many shapes of code. Safe calls keep the behaviour the same when the tabs exist and make the missing case a no-op. Where the tab layout has fewer than three tabs, getTabAt(2)?.select() now also does nothing instead of throwing. The back dispatch still runs afterward, and isEnabled is still set to false first, so re-dispatching won't loop back into this callback.

The same pattern appears in the offline fragment, the success handler, the finish action, the list fragment and the around-me fragments with index 3. AroundMeMainFragment.tab and getTabLayout() need the same nullable treatment, and other callers probably still need a check. A test should destroy the parent view, then trigger back and record start and stop. It should assert that nothing throws and that back still reaches the next handler.